Several console model beans have misspelled local variable names, such as appDeplymentMBean, targetIntances, jdbcDataSoruceName and jmsResoruceBean. They make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour must not change.

In getDataSources, the local holding the result of getAppDeploymentMBean() is named appDeplymentMBean. It is used only inside the null check on _dataSources, where it is passed on to the static-style getDataSources(getWLSModelContext(), ...) overload. The cached result is reused until initializeData clears it. The same kind of typo shows up in other model beans: targetIntances in the application testing bean, jdbcDataSoruceName and jdbcDataSoruceNode in the role tree bean, and jmsResoruceBean in the JMS module bean. Someone searching for "appDeploymentMBean" or "DataSource" will miss these.

I'm renaming only the locals and leaving logic, signatures and the caching alone. These are method-local, so no callers or serialized fields are affected, and the compiler will catch any missed reference. I'll keep the "Deployment" spelling used elsewhere. No new test is needed. The existing build and tests passing is enough to show behaviour is unchanged.